In the product details screen, two local names make the code hard to read. The flag passed to the method that toggles between the out-of-stock text and the quantity selector with its add-to-cart button is called `isTrue`, which says nothing about its meaning. The quantity bottom sheet's RecyclerView is called `rvAddons`, which looks like a copy-paste leftover, since the list holds available quantities, not add-ons. Please rename both so they describe what they are, with no change in behaviour.

`showQuantity` takes a boolean named `isTrue`. When it is true, the method shows `btnAddToCart` and `count` and hides `zeroQytTv`. When it is false, it does the reverse. The name `isTrue` gives a caller no clue which state it means. What the flag really says is whether to show the quantity controls, so `show` fits the method name and reads cleanly in each ternary. In the bottom-sheet setup, the RecyclerView is found by `R.id.rv_avaliableQuantity` and gets an `OptionContentAdapter` built over `QuantityOptions`, yet the local variable is `rvAddons`. It probably came from copying an add-ons picker. Naming it `rvAvailableQuantity` makes it match the view id and its contents.

Both names are local, a parameter and a method-scope variable, so callers of `showQuantity` pass arguments by position and need no edits. I will keep the misspelled layout id `rv_avaliableQuantity` as it is. Fixing it would mean touching the layout XML and any other lookups of that id, which is outside this cleanup. I also won't touch `zeroQytTv` or `QuantityOptions`, even though their names are odd, to keep the change small. I need to check that `show` does not shadow a field or method used inside `showQuantity`. It does not, since the body uses only the parameter and three view fields.

There is no behaviour change, so the existing checks stay valid. If there is a UI test for this, it should still confirm two things: a false flag shows only the out-of-stock text, and picking a quantity updates `lblCount` and hides the sheet.